Notifications from NotificationProcessActivity.notifyMsg, such as maintenance alerts, are built without a notification channel. On Android 8.0 and newer, a notification without a channel is dropped, so users never see these alerts. They must show up again on current devices, and a test should guard against this regressing.

Right now notifyMsg builds the notification with NotificationCompat.Builder(context), which attaches no channel. On API 26 and above, the system refuses to post a notification that has no channel. The builder already sets defaults, the small icon, the title, and a content intent to HomeActivity carrying the "NotifMSg" extra, so only the channel is missing. The fix is to give the builder a channel ID and, when Build.VERSION.SDK_INT >= O, to create a NotificationChannel with that ID, named with app_name, before posting. I'll use high importance so the alert still pops up. Calling createNotificationChannel on every notify is fine because it does nothing once the channel exists. Below O the ID is simply ignored.

In the SystemNotificationTest maintenance case, I want to assert that the posted notification has a non-null channel ID and that NotificationManager.getNotificationChannel returns a real channel for that ID. That pins down both halves: the builder carries the ID, and the channel was actually registered. The existing checks on text, the tap-through intent and the HomeActivity message stay as they are.